The private focus-change handler for the amount input in DaShangActivity is misspelled as editValueFoucsChange, and ChongZhiActivity has the same typo. The name should be spelled correctly so the code reads cleanly and searches for "Focus" find it. Behaviour must not change.

In DaShangActivity, the anonymous OnFocusChangeListener on shuru_amount passes the view and focus flag to a private method named editValueFoucsChange. That method commits typed input only when focus is lost, and an empty field keeps any preset choice. The typo is only in the name. Because the method is private, the only caller I have to update in this class is the listener inside onFocusChange. I rename the method to editValueFocusChange and update that call in the same step. I leave the body, the comments and the !b focus-loss check alone.

ChongZhiActivity has its own private method with the same misspelling, called the same way from its shuru_amount listener. I fix it too so the two activities stay consistent. Other files may contain the same spelling, so I still need a project-wide search. There is no logic change to test. A successful build shows every call site was updated, and the current focus-loss behaviour should stay the same.